The signature-saving code in LoanCreateActivity stores each signature bitmap and the saved file's uri in throwaway local variables before returning the uri. This makes the logic longer than it needs to be. The same kind of redundant locals and casts are being tidied across the app. Behaviour must stay exactly the same.

In LoanCreateActivity, when the retailer or customer signature pad is not empty and we are not editing, the code reads getSignatureBitmap() into a local. It calls saveToFile(this) on it, binds the result to another local, and then yields that local as the value of the try expression. The locals add nothing. I'll chain the call directly so the if branch yields saveToFile's result, and leave the isEditing null branch, the surrounding try, and the isEmpty guard unchanged. Both the retailer and customer blocks get the same treatment so they stay symmetric.

Any exception from getSignatureBitmap or saveToFile still propagates into the same try, so handling is unaffected. Alongside this I'm doing similar lint-style cleanups elsewhere. These include redundant smart-cast locals in adapters, an unneeded view local in LoanDetailsFragment, and extra parentheses in AppQrActivity. A test should confirm that retailerSignPath and customerSignPath are still set when not editing and null when editing.